The progress report screen misbehaves. Choosing the prompt entry in the zone spinner clears the circle selection but leaves the old zone code in place, so later circle or division loads still use a zone the user has backed out of. The report request to the work-progress service also does not reach the server properly. Both should work as the financial progress screen does.

In ViewReport, the zone spinner's listener handles the prompt entry by setting circleCode to "0". The comment there says choosing the prompt starts no load and the circle and division spinners keep their entries. So the prompt should only reset the zone's own code. Because it does not, zoneCode keeps the last real zone. The division task reads zoneCode and circleCode from the fields when it runs, so it would pair a stale zone with a cleared circle. The fix is to reset zoneCode instead. FinacialProgressReport has the same slip and gets the same fix.

The getPhyfy call places the request in the envelope's body field. The transport probably serializes bodyOut, which is how the other callers build envelopes, so I set bodyOut. The zone, circle and division tasks call DataLoader's load methods, while the sibling screen uses get methods. Both are moving to the shared fetch names, so these three call sites change to match, and I still need to check any other callers of DataLoader. A test should select the zone prompt and confirm that zoneCode becomes "0" while the circle and division spinners keep their entries. It should also drive a report load through a stub server and check that the request arrives and that rows appear.